In the favorites participant search, two things go wrong. When the user starts a new search or changes a filter while an earlier search is still loading, results from the earlier request can arrive late and overwrite or mix into the current list and count. Also, the search filter chips no longer pick up the meeting's default event colours, because the "_default" event is no longer kept in the events map. Only the latest search's results should be shown, and the filters should be coloured correctly again.

Right now `initSearchFilters` looks up `meetingConfig?.global?.events?.get(Event.KEY_DEFAULT)` for the filter colours. The "_default" event is now merged into the other events and then dropped from the map, so this lookup probably returns null and the chips lose their colours. Its colours live on in the first event, unless that event has colours of its own. So I take `events.values.minOrNull()` as the source of the default colours, which probably relies on `Event`'s ordering to pick the first one; I still need to check that ordering. With that, the `Event` import is no longer needed.

The second problem is with the search itself. Every search enqueues a `OneTimeWorkRequest` for `FavoriteSearchWorker`. When a page arrives, the worker writes it into the current `FavoritesActivity`'s `viewModel` (`countParticipations`, the index), and it doesn't care which request produced it. A slow earlier search can therefore finish after a newer one and replace its results. Cancelling the earlier work might not be enough, because a worker that is already running can still post its results. So I store the request's `id` in a `searchRequest` field just before enqueueing, and the worker drops the page unless the field equals its own `id`. The worker has to read this field, so it cannot be private.

Edge cases. If the activity is recreated, `searchRequest` starts out null again, so any work still in flight gets dropped; that seems acceptable, but I should check whether the search is re-issued on recreation. Paging calls the same enqueue path, so each new page becomes the latest request. A test should start two searches, let the first one finish last, and confirm its page is ignored. It should also check that the filter colours come from the first event.